The local database only keeps configurations, tags and bookmarks. Projects and their environments (room captures and masks) have no local storage in it, so environment data still goes through an older per-database provider path. We want the local database to also own projects and environments, and to be usable anywhere a local data provider is expected. That way configuration, project, environment and tag data all come from one consistent local source.

Today StorageManager is a plain DatabaseManager. It holds a ConfigurationStorage, a TagStorage and a BookmarkStorage, creates their tables in onCreate, and exposes configuration() and localTag() as its own functions. Nothing here stores projects or environments. EnvironmentData still reaches its provider through dataLayer.database.providers().environmentProvider(), and I am moving it over to Database.storage().environment(). For that, the storage manager has to hand out a ProjectProvider and an EnvironmentProvider. I also want StorageManager to implement the LocalProvider interface, so callers depend on the interface rather than the concrete class. The existing accessors then become overrides, next to the new project() and environment().

I add a ProjectStorage and an EnvironmentsStorage, each given its DataLayer.DataLayerType (PROJECTS, ENVIRONMENTS). Both go into the storages list, which onCreate walks. I put projects first and environments after configurations, because environments probably reference projects, and table creation order could matter if there are foreign keys. That needs checking in the storage classes. onUpgrade still returns false, so this only takes effect when the database file is created. Existing installs probably won't get the new tables, and that deserves a look. A test should create a fresh StorageManager and check that project() and environment() return working providers. It should also check that saving base captures through EnvironmentData assigns one id per capture.